DrawWorksResultActivity, the screen that shows a finished drawing, does not compile. It depends on things the build does not provide: a dialog helper class with an unclear name, a RequestDisposable type from an unclear package, a showError method, and the VipCenterActivity screen, which is not in the build yet. Nothing can be built or tested until this screen compiles. The fix should keep its behaviour: error messages still reach the user, the delete confirmation dialog still appears, and non-VIP users still see a message and cannot download.

Right now the activity holds its in-flight request in a field typed as RequestDisposable from reactive.core.disposables.api. It builds the delete confirmation by calling an oddly named method on egg0O0ogg.SGos00sO0S, passing the title, message, OK and cancel strings, and it chains setOkButton with an OnDialogButtonClickListener<MessageDialog>. It reports failures through showError: when requestVideoSynth fails, when generation yields nothing ("生成失败"), when a download fails ("下载失败"), and when a non-VIP user tries to download. In that last case it also starts VipCenterActivity. None of these resolve in the current build, so the file fails to compile.

The dialog call is the clearest case. The chained setOkButton already takes a MessageDialog listener, and DialogX's MessageDialog is already imported. So the unclear helper must return a MessageDialog, and the call should be MessageDialog.show with the same four strings. That lets me drop the egg0O0ogg import. For the disposable, the project's other screens use io.reactivex.rxjava3.disposables.Disposable for the same purpose. AILogoDesignActivity's pendingCall is one example. I'll switch the field type and its import to match. I still need to check that wherever this activity assigns or disposes the field, it only uses calls that Disposable has, such as dispose or isDisposed.

For messages, the base classes in use offer showToast, and the sibling screens I'm adjusting move from showError and showSuccessToast to showToast. I'll do the same here so every failure path still shows its text. The user loses the error styling, if showError had any, but the wording stays the same. I could add a showError to BaseVBActivity instead. I don't want to, because that would add API surface just to support a name the rest of the project is moving away from.

VipCenterActivity is not in the build yet. I'll comment out both its import and the startActivity call, with the same "Off the build until ... comes in" note AIGenerateImageFragment uses, so it's easy to restore. The isVip check and the early return stay in place. A non-VIP user still gets the "当前功能需要开通会员使用" toast, and the download does not run. They just aren't taken to the membership screen for now. The Intent import stays, since other code probably still uses it.

Checks: the file compiles with no leftover reference to egg0O0ogg, RequestDisposable or showError. Tapping delete shows the 提示 dialog, and its OK button still runs the deletion. A failed synth request or download shows a toast and dismisses the loading dialog. A non-VIP download attempt shows the toast and stops without crashing on a missing activity. Leaving the screen mid-request should still dispose the Disposable cleanly.